The Robolectric tests that drive screens against a real server, such as the group-creation one in the Tencent IM UI, can leave work pending after a test finishes. That leftover work can disturb the next test. Each test should settle cleanly before the next begins, so results stay reliable.

CreateGroupActivityTest runs under RobolectricTestRunner. It logs in through TestSupport.login, builds a group with a picture, a type and a chosen member, and checks that the server holds it. The test has nothing that runs around it, so whatever it starts is left alone when it returns. That includes requests, callbacks and anything posted to the looper. Many of the screen tests share this shape, so the gap is probably common to all of them and not a fault in this one class.

I plan to add a JUnit @Rule field holding a TestRule that comes from a shared factory, TestSupport.settle(), and to use it the same way in every such test class. A per-class @After would repeat the settling logic in each file. One rule keeps that logic in a single place. I still need to check that the factory exists and does the waiting. A test should confirm that the group is still created and found on the server, and that an empty name is still refused.